On the PPPoE account field, the soft keyboard does not behave as a normal text keyboard. The field should open a regular text keyboard that suggests capital letters. This should work the same on every PPPoE setup screen, so users can type their account names easily.

Right now the account EditText gets its inputType set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That constant is only a modifier flag. With no class bits set, the class portion is zero, which is the TYPE_NULL class. So the IME is probably told the field is not a text field, and the capitalisation hint has nothing to attach to. The fix is to combine the flag with TYPE_CLASS_TEXT. The field then becomes an ordinary text input and the keyboard can offer caps. The same single-flag assignment appears in every PPPoE activity, including ConfigPppoeActivity, so each one needs the same correction. The account field's inputType is assigned twice in each spot. I keep both assignments consistent rather than letting one override the other with the wrong value.

The Chinese-character filters on the account and password fields stay as they are. I should still check that setting inputType after the filters does not drop them, although it probably keeps them. CAP_CHARACTERS is only a keyboard hint and does not force uppercase, so typed lowercase still gets through. A test should check that the account field's class bits equal TYPE_CLASS_TEXT and that the cap-characters flag is set, on each screen.